The task dispatcher and its neighbouring callbacks refer to the event store, its transaction callback and the health-metrics store through several separate local copies of those types, spread over packages such as persistence, store and mj. The objects that actually flow through these paths are probably instances of the datatransport runtime's persistence classes, so the casts and the callback interface can disagree with what really arrives. Every piece of code that touches the event store should use the single datatransport runtime persistence API, so that transactions, deletes, cleanup and dropped-event recording work against the real store.

TaskDispatcher implements DatabaseFunction from a local persistence package and casts its payload to persistence.SqliteEventStore and persistence.HealthMetricsStore. Its apply override uses the store's config and the SQLiteDatabase passed in. Branch 15 builds a "DELETE FROM events WHERE _id in" statement from SqliteEventStore.toIdList, but only when the iterator has at least one id. The next branch walks a map and calls recordDroppedEvent with DropReason.INVALID_PAYLOD for each entry. Other files do the same kind of casts against store.SqliteEventStore, and one imports mj.SQLiteEventStore, so at least three parallel event-store types are in use.

The cause is the duplication itself. ContextQueryTask hands a TaskDispatcher to inTransaction. DispatchTask casts a library SynchronizationGuard to a store type. When the real object is the runtime's SQLiteEventStore, a cast to a local lookalike probably fails at runtime, and a dispatcher that implements a local function interface is not accepted as the store's own callback type. I could write adapters between the copies, but that keeps three types alive for nothing. Pointing every caller at com.google.android.datatransport.runtime.scheduling.persistence is the direct fix: SQLiteEventStore, SQLiteEventStore.Function, ClientHealthMetricsStore, PersistedEvent and EventStore. I will leave EventMetadata on its current import for now, since nothing here needs it to move.

Making TaskDispatcher implement SQLiteEventStore.Function means its apply(Any?): Any? must line up with that interface's method. That needs checking. The casts in ContextQueryTask, DispatchingCallback, DispatchTask and the file importing mj.SQLiteEventStore all have to switch together. I also still need to look at whether the library's toIdList, getContextId, getDatabase, cleanUp, recordDroppedEvent and the config property can be reached from these packages, since some are probably package-private or internal. After that, the old local types should lose their last users and can probably be deleted.

Tests should cover three things. A TaskDispatcher built with kind 17 must run inside inTransaction on a real SQLiteEventStore. The delete branch must remove exactly the listed ids and do nothing for an empty list. Each map entry in the dropped-event branch must be recorded with its code and count on the ClientHealthMetricsStore, and none of these paths should throw a ClassCastException.